When the native library screen opens, it asks the server for the library list straight away in onCreate. At that point the app has not yet learned the network state, so the configuration fetch has not happened and the update asks the fulfillment origin too early. The library update should wait until the activity has resumed and run only once per fragment.

Right now onCreate registers the library-changed handler, calls _libraryViewModel.updateDisplayableFoliosAsync() so stored folios show immediately, and then calls _libraryModel.update() to fetch the server's list. The comment I'm adding says NetworkUtils learns the network state when the activity resumes. If that holds, the configuration fetch has not finished when onCreate runs, so update() reaches the fulfillment origin before it should. The fix is to move update() into onResume, which runs after the activity's own resume. The local display of stored folios stays in onCreate so the screen is not empty while waiting.

onResume runs every time the fragment comes back to the foreground, and I don't want a server update on each return. So I'll add a boolean field, _updateStarted, and start the update only on the first resume of this fragment instance. A recreated fragment starts with a fresh field and updates again, which matches what onCreate did before. The analytics dialog check stays in onResume after the new block. Other files in this change probably adjust NetworkUtils or the activity, and the ordering there still needs a check. A test should confirm that update is called once on the first resume, not on later resumes, and not before the activity has resumed.